The list fragments override their lifecycle hooks and call RecyclerView and LinearLayoutManager through short, unclear method and field names. Activity-created setup sets a flag field instead of calling the parent hook, and the context, root view, orientation and divider calls are just as opaque. Nobody can tell which callback runs when or check the code against the fragment and RecyclerView APIs. These fragments should override and call the standard public AndroidX lifecycle and widget methods, so their behaviour is readable and built on the documented APIs.

In this fragment, a(Bundle) does the activity-created setup. It sets I = true instead of calling the parent. It gets the context through k() and sets the vertical orientation with m(RecyclerView.VERTICAL). It adds the divider with recyclerView.a(...). Judging by their signatures and use, a(LayoutInflater, ViewGroup, Bundle) creates the view and z() tears it down, and the findViewById cache reads the root view from the field K. What each of these names means is unclear from the code itself. I want each one replaced by the public counterpart its use points to: onActivityCreated with a super call, getContext(), setOrientation, addItemDecoration, getView(), onCreateView and onDestroyView. A super call is better than writing the flag directly because the parent then does its own bookkeeping, not just one flag assignment. Keeping the short names and adding comments would leave the overrides tied to names no one can check.

The behaviour should stay the same. The view model is still fetched and observeState still runs before the list is set up, so state can still arrive before the adapter exists. When getView() returns null, findViewById returns null and caches nothing, which is what the K-based version did. onDestroyView still calls the parent first and then onLoadCompleted. The comment there still says super.z(), so it probably needs rewording.

The same renaming has to happen in the sibling fragments. TagListFragment, DownloadsFragment and DownloadDialogFragment need it, and the download dialog also needs onResume, dismiss, onViewCreated and getDialog. Their imports move to ViewModelProviders and the AndroidX fragment classes. A test should pin down that the recycler is vertical, has the divider and gets the adapter. It should also check that findViewById returns null before the view exists and after onDestroyView.